In the vaccine schedule list, every month row's nested vaccine list uses one shared adapter whose data is overwritten on each bind. When several month rows are on screen, they all show the detail list of whichever month was bound last, and earlier rows display the wrong vaccines. Each month row should reliably show its own vaccine details.

Right now VaccineMonthItemBinder keeps one `items` list and one `mAdapter` for the whole binder. In onBindViewHolder it clears `items`, fills it with that month's `detailData`, and sets `mAdapter` on `binding.rvDetail`. Every visible row's inner RecyclerView therefore points at the same adapter and the same backing list. Once the next row binds, the earlier rows' data is replaced underneath them, and they show another month's vaccines once they lay out again. The comment above `items` even describes it as "shared by all rows". The fix is to give each bound row its own ItemAdapter, built from a copy of `item.detailData`, so rows no longer share state.

The VaccineItemBinder setup, with its checkListener and the DetailData registration, currently sits in `init` and only targets `mAdapter`. I'll move that into a private helper that takes the target adapter. Then `init` still registers `mAdapter`, and each new per-row adapter gets the same binder and listener wiring. I'll keep `items` and `mAdapter`, along with the clear/addAll, because other code may still read them. That needs a look, and I'll update the comment to say rows now display their own adapters. A new adapter and binder on every bind costs a bit more, which is acceptable for short lists. A test should bind two months with different details and check that each row's inner adapter still holds its own items after both binds.